The Apollo operation classes in the betting package, such as DeleteChatChannelMutation, SearchTeamQuery, SearchUserQuery, BetMutation and AuthByEmailMutation, do not provide the convenience parsing and request-body methods that the Apollo Operation contract probably now expects. As a result they likely fail to compile, and callers cannot turn a raw response into a typed Response or build a default request body directly from an operation. Each operation should support both, with and without custom scalar adapters, and behave the same way across all operations.

Each operation class currently exposes variables(), name(), responseFieldMapper(), a marshaller where it has inputs, and an existing composeRequestBody that takes autoPersistQueries and further arguments. It has no parse overloads and no composeRequestBody without the persisted-query flags. The Apollo runtime's Operation interface probably declares these as members the class must implement, which would explain why these classes no longer satisfy it. That makes the fix mechanical, and it has to be the same in every operation.

I'll add four parse overloads that all lead to one real implementation. The BufferedSource-and-adapters version calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString version wraps its bytes in an okio Buffer. The adapter-less versions pass ScalarTypeAdapters.DEFAULT. I prefer this over copying parsing logic into each class, because the operation's own responseFieldMapper stays the one source of truth. The two new composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters). I read that as no auto-persisted queries and the query document included, which matches a plain non-persisted request. I still need to check that OperationRequestBodyComposer can be resolved from each of these files. Response, SimpleOperationResponseParser, Buffer and BufferedSource need imports.

The same block goes into every operation class in the package, including those not yet looked at, so that the whole set compiles together. A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and check that the Data results match. It should also check that composeRequestBody() with no arguments equals the result of calling it with ScalarTypeAdapters.DEFAULT.